Tapping the add-to-guide-list control on the product detail screen has no test to confirm that the product reaches the employee's list on the server. A new employee's first add should create their list with that one SKU, and a test should guard this.

The product detail tests drive SMGProductDetailActivity by scanning a barcode and then checking the screen or the fake server's store. There is a test for an unknown barcode, but none for the fl_add_account control, which probably saves the product to the employee's guide list. Its result lands in the server store under app_ui1_lists, keyed by workid. I scan 690000002001, wait for the tv_detail_name row so the product has loaded, then click the control.

The save is asynchronous, so I use AppTestEnv.waitFor rather than checking right away. The wait condition needs both a non-empty list for AppTestEnv.USER and a skus array of size one, so the assertion does not run against a list that is only half written. Then I assert that the single SKU is "2001". This pins down that the first add creates the employee's list with exactly that SKU, and no other file needs to change.